The recycler item holders extend a base class named a_2 and override methods named a(), b(View) and a(ViewHolder, Object). From the code alone you cannot tell which override supplies the layout, which creates the holder and which binds data. The holders should read as layout, create and bind callbacks, so rows can be maintained without guessing what each override does.

SoildTickerHolder extends a_2. It returns R.layout.item_solid_ticker from a(), builds its ViewHolder in b(View), and casts and binds a QueryResultBean in the two-argument a(). The base class now offers descriptive names: AbsItemHolder with getLayoutResId, onCreateViewHolder and onBindViewHolder. Every subclass has to move to those names together. Otherwise the @Override annotations fail to compile, or an old override silently stops being called. The bodies stay as they are; only the superclass, the import and the method names change.

The same move has to happen in the sibling holders: ProjectDebriefing, NewProjectList, ApplicationRecordList, MyAbsorptionFieldList and ChooseProjectList. Some of those call b(holder) to read the adapter position, and those calls become getPosition(holder). Javadoc that mentions b() also needs updating. This class calls nothing else from the base, as far as I can tell, but I still need to check for any remaining a_2 users in the project. A test should confirm that getLayoutResId returns item_solid_ticker and that binding a QueryResultBean still populates the row.